Four job tests (search fields in explore cabinet, my orders, grape toolkit, top 100) each repeat the same check: the typed words must read at 4.5:1 or better against the bar behind them. Each copy sets its own sample point and its own imports, and they have begun to differ. The check should be written once, in one place, and every test should use it.

Host already offers pixel, x, y and textContrast, so each test builds the contrast itself. It calls ColorUtils.calculateContrast on the field's currentTextColor and a pixel read from search.window.decorView, 8 px in from the field's right edge and halfway down. Job57 has drifted from the others. It reads 4 px in, and its message prints the ground colour. The real goal is one shared check next to textContrast.

I'll add a Host helper that takes only the TextView. It reads from field.rootView, not from an activity's decorView, so callers don't have to pass the window. That rootView is probably the same decor view, but I should confirm it. For everyone I'll use the 8 px inset, the one most tests already use. Then each test calls the helper and compares the result to 4.5. I'll drop the ColorUtils and TextView imports that are no longer used, and Job57's message loses the hex colour. Each test should still fail when white typed text sits on a light bar.